Pressing back on the product edit form closes it at once and silently loses any unsaved edits. Back should close an unchanged form as before. If the form has changes, back should first ask whether to leave without saving, so the owner can return and keep editing.

Right now ResultPayload is a plain Activity. When back is pressed on API 33 and up, the platform calls the activity's own default callback, and that ends in onBackPressed. No screen has a way to step in. So the product form cannot check whether it has unsaved changes before it closes. I want one back dispatcher per activity, owned by the activity, that screens can add callbacks to. When none of its callbacks is enabled, it falls back to onBackPressed, so screens that don't care keep today's behaviour. I create it as a field and hook it up in onCreate, right after super.onCreate, through TaskRunnable case 13. That case probably registers it with the window's OnBackInvokedDispatcher. This fits the existing pattern better than overriding onBackPressed in each screen, and it works with the system's predictive back.

The form itself still needs a callback that is enabled only while the form has changes. It shows the "leave without saving?" dialog, and the dialog's own back should go to the dialog, not the form. The test driver has to model this faithfully. Back goes to the top callback of the current activity's dialog or window. If the window only has the activity's default callback, the driver finishes the activity, or moves the task to the back if it is the root. The test should pin down three things. Back on an unchanged form closes it. Back on a changed form shows the prompt. "ກັບໄປແກ້" (go back to editing) keeps the typed value. Other tests whose back steps now meet the prompt need an extra "click:ອອກ" (leave).